The DDL we generate for HHdb functions, views and enum types breaks when text contains a single quote. A function comment like "add's c", a view comment like "va's c", or an enum label with an apostrophe ends up pasted between single quotes unchanged, so the script cannot be run again to recreate the object. The view's ALTER ... OWNER TO line also leaves the owner name unquoted. Separately, asking for the state of a backend that no longer exists fails instead of returning UNKNOWN. Generated DDL should replay cleanly, and a state lookup for a missing backend should return UNKNOWN.

Today HHdbFun.getCreateSql builds the COMMENT ON FUNCTION clause by formatting the raw "注释" property straight into '%s'. HHdbView does the same for its COMMENT ON VIEW clause. HHdbType and HHdbMgType concatenate each enumlabel between single quotes exactly as it is stored. Any apostrophe in that text closes the literal early, and the script that comes out is invalid. The round trip the tests already perform (drop the object, run the generated DDL, read it back) only passes because the fixtures use plain text such as 'add c' and 'va c'.

The fix is to double the quotes inside these literals. StringUtil.sqlQuotTrans already exists and is used to escape parameters such as pid and objName in queries, so I'll pass the comment and each enum label through it. I prefer this to switching to dollar quoting. Dollar quoting would change the output format the tests pin byte for byte, and a single-quoted literal with doubled quotes is what the database itself would write. Identifiers are a separate case. funName in HHdbFun and the CREATE OR REPLACE FUNCTION header in HHdbMgFun wrap proname in double quotes without escaping it, so I'll double any embedded double quote there too. The view's owner is written unquoted in ALTER TABLE ... OWNER TO. I'll quote it the same way as the view name and run it through an identifier escape. That changes the expected text from OWNER TO postgres to OWNER TO "postgres". The function DDL still writes the owner unquoted, and its expected string stays as it is.

The view comment still goes through the existing non-empty check, so null and empty comments still produce no COMMENT clause. For the enum labels I cast map.get("enumlabel") to String before escaping. Labels come back as text, so I expect the cast to hold, but it's worth keeping in mind. The schema name is still formatted into double quotes without escaping in both the function and view paths. That is not part of this task.

HHdbSession.getState reads map.get("state") and calls contains on it straight away. When the pid matches no backend, selectOneStrMap probably returns an empty map, so state is null and the call fails. The state column can also be null on its own. I'll check for null first and return StateEnum.UNKNOWN. The existing order is kept: "abort" and "in transaction" are tested before "idle".

For the test, I'll change the fixture comments to contain apostrophes: 'add''s c' for f_add and 'va''s c' for v_a. The assertions then check that getComment and the 注释 property return the unescaped text, and that getCreateSql emits the doubled form, IS 'add''s c' and IS 'va''s c'. The existing cycle of drop, re-run the DDL and read back the comment then proves the output actually executes, which matters more than the string match. The re-creation step after the HHdbMgFun check also has to reapply the comment with the doubled quote. The view expectation also has to include the quoted owner. For the session, I'll assert that getState("0") returns UNKNOWN, since no backend has pid 0.

I'm not adding an enum fixture with a quote right now. The e_mood labels stay 'a' and 'b', so the enum path is checked only by reading the code. That gap is worth closing later.